Presenters such as ReportPresenter still log through the older Logger2 class. The rest of the code is meant to use Logger. Every debug call should go through that one logging class, so that the duplicate logger can eventually be removed and log output is configured in one place.

ReportPresenter calls Logger2.debug twice. Once is in onCreate, for the uid. The other is in onResponse, for the decoded body, which runs on the callback thread before parsing is posted to mainHandler. Many other presenters do the same. MyWarehousePresenter is one of them, and it uses Logger2.d rather than debug. The fix is a direct swap to Logger with the same method name, tag and message. Logger probably has matching debug and d methods, but I still need to check that, and also check that each file's import points to the right class.

I could wrap Logger2 so that it forwards to Logger. That would leave two entry points, which is what I want to get rid of, so I am replacing the call sites instead. Nothing else in the presenters should change, including which thread does the decoding and the logging. Once the swap is done, a search should find no remaining Logger2 references. After that, Logger2 can probably be deleted.